The score-row holder used by the picture and word-guess contest screens has field names that describe a quiz question (question text, options A to D, correct index) rather than the score-table columns it actually carries. Callers end up reading the competition id through getQuestionText, the active question through getCorrectIndex, and the answered count through getOptionD, which is confusing and easy to get wrong. Every accessor should be named after the column it holds, such as competition id, total points, answered questions and active question, so the contest code reads correctly. Behaviour should not change.

Right now QuestionData has an int points field that is only ever written, plus nine string fields: questionText, category, categoryName, answers and optionA to optionD, along with correctIndex. Each has a plain getter and setter with no validation, so unset values stay null. The class comment says it holds a question for display. In practice the contest activities load it from the score records. SyfYarismaResimliSoru parses getQuestionText() as the contest id, reads getOptionD, getOptionC and getOptionB as the solved count, total question count and total score, and uses getCorrectIndex as the starting order. SyfYarismaTahminSoru uses the same fields the same way. The names say nothing true about the data.

The fix is to rename each field and its accessor pair to match the score-table column it stands for. The names the callers already rely on are competitionId, totalPoints, totalQuestions, answeredQuestions and activeQuestion. The remaining string fields follow in declaration order: category, categoryName, answers and optionA become competitionNo, competitionType, memberNo and memberLevel. Those four are probably positional, so I still need to check them against the column order in the score-read code. The int points field becomes id, because the score row's id is what gets written there. It stays write-only with no getter. I am keeping the types, the lack of validation and the setter-only id exactly as they are, so this is a pure rename. I am not changing the class into something else, because the goal is readable call sites, not new behaviour. The class name itself stays as it is, which limits how much else has to be touched.

A rename like this only works if every caller moves at the same time, since the old accessors disappear. The places that need updating are:
- both contest activities, in every spot where they read or write the score record;
- the database helper method that builds these objects from the score table, probably getScoreRecords, which must call the new setters with the matching column for each.

A wrong pairing there would compile fine but silently swap values, for example total points and total questions. That column-to-setter mapping in the database helper is the part I have to check most carefully. The other model classes whose getValueN-style accessors are being renamed in the same effort are separate, but they touch the same call sites.

Nothing about edge cases changes. Fields can still be null, and callers still call Integer.parseInt on them, so a null or non-numeric value still throws in the activities just as before.

A test should build a score row through the database read path and check that each getter returns the value from its own column: competition id and number, type, member number and level, total points, total questions, answered questions and active question. A simple set-then-get check for each accessor covers the holder itself. The compiler catches any leftover use of the old names.